When an imported English-unit reservoir is computed, its outlet and spillway flows come out wrong. The orifice area is labelled in square kilometres and square miles instead of square metres and square feet. The spillway coefficient is treated as dimensionless, so it is never converted to SI. Both parameters should carry their real units so that English-unit decks compute the same flows as a hand calculation.

Right now ORIFICE_AREA is declared as OTHER_DIMENSION with "KM2"/"MI2". An outlet area given in ft² is therefore read as mi² and converted at the 2.59 km²/mi² factor. SPILLWAY_COEFFICIENT is NON_DIMENSIONAL, but a weir coefficient in Q = C·L·H^1.5 has units of length^0.5 per second. A value of 3.0 in English units is not the same number in SI, so leaving it unconverted gives wrong flows once the pool is in metres. I'll relabel the area as "M2"/"FT2" and the coefficient as OTHER_DIMENSION "M^0.5/S"/"FT^0.5/S".

OTHER_DIMENSION converts by unit label, so ParameterValue needs factors for both new pairs: 0.09290304 for ft² and sqrt(0.3048) for the coefficient. Otherwise the labels alone do nothing. The structures compare against a pool in metres, so the spillway crest, crest length, coefficient and fixed tailwater stage should be read through getSiValue rather than the current or converted value.

A test should import a ft deck and cover two cases. First, a crest below the lowest elevation is reported as that error (42206), not as the above-highest one. Second, spillway and outlet flows under a fixed tailwater match a hand calculation.